With the document picker disabled and auto document open enabled, tapping the publication on the start screen should open the feed's newest issue in the reader without help. It does not get there today. Users who have no library screen need to land directly in the latest issue.

In StartViewController, the proceed step calls appDelegate.returnToDocumentPicker(). When there is no library and no issue is open yet, that call can probably send the app back into this controller's appearance path. There, the code resets _loadingContentDeepLink, restyles the splash, and calls scheduleProceed() again. As a result the controller goes on proceeding or bouncing instead of waiting for the feed, and the newest issue is never opened. I will add a _proceeding flag. It is set just before returnToDocumentPicker() and cleared just after. While it is set, re-entry calls waitForFeed() instead of scheduleProceed(), so the next PPDocumentSetChanged or the auto-open can carry on. I prefer this guard to removing scheduleProceed() from that path, because normal appearances still need it.

The test configures "Enable Doc Picker" false and "Enable Auto Document Open" true. It launches, taps "Physics World", and waits until the top controller is a DocumentViewController. It checks that the document uuid is "pw-2024-03" and its state is 5, meaning downloaded. It resets AppHost config in a finally block.